In the rate-the-app dialog, the local variable holding the app name for the dialog title is called title2. The name says nothing about its contents and sits confusingly next to the title view. Give it a descriptive name so the dialog setup reads clearly, with no change in behavior.

In onCreateDialog of RateTheApp, I build two strings. One is the body message, with the app name filling its placeholder. The other is a plain copy of getString(R.string.app_name), stored in a local called title2 and then passed to title.setText. The name title2 suggests a second title widget or an alternate heading. In fact it is simply the app name, and it reads awkwardly next to the real title TextView. I rename it to appName, which says what the value is and keeps it distinct from the title view.

This is purely a rename. The same string resource still lands in the same view, and the body text, the buttons and their listeners stay as they are. I could inline the getString call into setText, but a named local keeps the setup lines parallel with body. A check that the dialog title still shows the app name is enough to pin this down.